The category list adapter loads its circular icons through helpers from an older image package and through Glide calls with unclear short names. The category screens and the order list each load images slightly differently. I want all of them to share one common way of loading images, written with readable Glide calls, so the icon code is easy to follow and a failed load is reported consistently.

Today `loadIcon` in `CategoryListAdapter` builds its options from `images.getDefaultRequestOptions()`. It applies two transformations, `q()` and `k_2()`, through `o0`, sets a placeholder drawable with `.i(...)` and finishes with `images.loadImage`. The names are unclear, but the intent is a center crop followed by a circle crop, with the category error vector used as the fallback image. Sibling classes do the same job through other entry points: `ImageLoader.loadImage(builder, ...)`, `imaging.into` and `images.load`. There is no single place for the default options or for handling a failed load. I am creating one Kotlin file in `app.images` that holds `getDefaultRequestOptions`, `RoundedCorners` and a `RequestBuilder.loadInto(imageView, url)` extension. The extension attaches a listener that logs the url when a load fails and then calls `into`. I prefer an extension over a static `loadImage(builder, view, url)` because every caller already has a builder chain and can simply end it with the call.

In this adapter the body becomes `CircleCrop`, `transform(CenterCrop(), ...)`, `placeholder(...)` and `loadInto`. A blank url still becomes null, and disabled categories still get half opacity. Every other caller of the old helpers has to switch in the same pass: the select list, the related-category fragment, the gallery item and the orders list item. The old packages should probably go once nothing imports them, which still needs a check. A test should confirm three things. A blank url produces a null model. A failed load logs its url and still shows the drawable. Disabled rows render at half alpha.